The result list adapter still sits on our own recycler base classes instead of the standard AndroidX RecyclerView adapter and view holder. The rest of the list code is moving to AndroidX, so this adapter has to fit that too. It also reads model fields that no longer match the data we get back. Main game rows should hide based on whether open or close play is allowed. Payment rows should show the record's creation time, its points and its detail. The paid/pending colouring should follow the detail value. Without these fixes, rows show the wrong text or the wrong visibility.

ResultAdapter extends BaseListAdapter and takes BaseViewHolder in both onBindViewHolder and onCreateViewHolder. For the image rows (viewType 0) it finds the adapter position by hand: it checks the holder's recyclerView field and calls an unclearly named F method on it, or uses -1 if that field is null. The payment rows (viewType 1) use the position parameter directly. A main entry is hidden with GONE (8) only when entry.active and entry.available are both false. A payment row puts gameName, status and date into its views, and treats a date of "0" as paid (green) versus pending (orange).

I'm moving it onto RecyclerView.Adapter<ViewHolder> with the androidx imports, the same way as MultiTypeAdapter, GameAdapter and DrawAdapter. NavigationClickListener now takes a plain RecyclerView.Adapter as owner, so passing this adapter keeps working. For the position I'll call getAdapterPosition() on the holder instead of the hand-rolled lookup. That is the framework's own answer to the question the old expression asked. When the holder is not bound it still yields -1, so the existing comment about the get throwing still holds. I'm leaving the payment branch on the bind parameter, because it does not read the attached position today. ImageRowHolder and PaymentHolder probably have to extend the AndroidX ViewHolder as well, and that still needs a look.

The field renames are the other half. DrawAdapter also switches to canPlayOpen and canPlayClose for the GONE rule, so main entries here should do the same, keeping the "both false means hidden" logic. For payments, the label gets createdAt and the amount view gets points. The paid check reads detail, still compared against "0", and I'll update the comment to match. The local variable names stay as they are, which is a bit misleading, but I'm not tidying that now. PaymentItem probably exposes createdAt, points and detail, since MultiTypeAdapter reads the same names, but I'll check the model.

A test should check a few things. A main entry with both canPlayOpen and canPlayClose false is GONE, and one with either true is VISIBLE. Non-main entries are always visible. A payment whose detail is "0" gets the green background, and any other value gets orange. The label and amount text come from createdAt and points. Binding an image row should use the holder's adapter position, not the bind argument.